The Robolectric UI tests interfere with one another. Screens from earlier tests are never stopped, and they stay subscribed to the single EventBus for the whole run, so they react to later tests' events. Activity starts left over from earlier screens also get picked up by a later sign-in. On top of that, signIn hands back the main shell before its home tab has loaded, so tests race the backend data. Each test should begin clean and get a main screen whose home tab is ready.

Right now the teardown helper idles the main looper and stops the Server, and that is all it does. Robolectric never stops the activities a test builds, so their onStop/unregister never runs. EventBus.getDefault() lives for the whole JVM run, which means a fragment or activity from an earlier test keeps receiving events posted in the next one. EventBus offers no public "unregister everyone", so I'll read its private typesBySubscriber map by reflection. I'll copy the keys into a list before unregistering each one, because unregister changes that map. A ReflectiveOperationException should become an IllegalStateException so a library rename fails loudly instead of quietly leaking subscribers.

signIn has two ordering problems. First, it reads started activities from the application's shadow. Starts queued by earlier screens that nobody consumed can be taken for the sign-in's own starts, so I'll drain getNextStartedActivity() before building the splash. Second, it returns main immediately. The existing drain loop of the duplicate MainActivity start also idles the looper on every pass, and idling only while something is queued is not a real wait for the home tab. I'll make the drain loop empty and add an explicit await until texts(main) contains "更多", which ends the module grid. That ties readiness to something the user actually sees.

Because loading is now awaited, tests in other files that relied on incidental idling also need explicit waits. AppStartTest waits for "产品地图". HomeJobsTest waits for four banner items and for the policy title. RdJobsTest waits for more than one company row before searching, so the filtered count of 1 really reflects the search.